Tests outside the work tab area need to wait until all network requests have finished and their results reach the screen. Today each test repeats this waiting logic inline. That copying is error-prone, so one shared way to settle is wanted for every test.

Today the work tab's test base has a static settle helper. It waits for the OkGo client's dispatcher to report zero running calls, then does one more waitFor(() -> true) so queued main-thread work, such as callbacks that fill views, gets to run. MessageConfigTest cannot see that helper, so it repeats the same two steps inline in two places, and the first place mixes the dispatcher check into a larger condition. I'm moving the helper into AppTestBase as protected static, next to waitFor and waitForToast. Every test base then inherits it, and the WorkTestBase copy and its OkGo import go away.

I'm keeping it a plain helper rather than an added check inside waitFor, because some waits don't care about the network. In MessageConfigTest's configs, I split the compound condition: first wait for the adapter and the factory name, then settle. The meaning probably stays the same. A request may start after the first condition holds, and settle still waits for it to finish. Existing tests calling settle should keep passing unchanged. The daily report test's swipe code moves to a pullUp helper whose location still needs a look.